In CreateRequestsViewModel, four request builders turn a list of partial leave days into multipart form fields. Each one loops with a lambda parameter called `t`, which says nothing about what is being read. Around lines like `t.date`, `t.startTime` and `t.selected?.name`, that makes the code harder to read and review, especially since the same loop appears in four places. The lambda parameter should have a name that clearly means a partial leave day. The form keys, values and request behaviour must stay exactly as they are today.

Right now at least four functions in CreateRequestsViewModel build a HashMap<String, RequestBody>. In the hunks I am touching, one carries the vacation-request comment, one says it uses the same layout as the vacation request, and two have no comment. Each calls list.forEachIndexed { i, t -> ... } and writes four entries per item: partialLeaveDays[$i][date], [startTime], [endTime] and [type]. Each value is a string template over a field of `t`, and the type comes from `t.selected?.name`. Each string is turned into a text/plain body with toRequestBody and toMediaTypeOrNull. The comments already point out that a null field or a null selected ends up as the literal text "null" through interpolation.

Nothing is broken at runtime. The problem is readability. `t` is the default name an IDE fills in for a forEachIndexed lambda. Inside a block whose only job is to map partial-day fields onto form keys, a reader has to look back at `list` to learn what `t` is. Since the block appears four times almost word for word, a vague name makes it harder to check that the four copies really match.

I am going to rename the second lambda parameter to `partialDay` in all four loops and change nothing else. I considered two other options. The first is to pull the shared body into a single helper that fills the map from the list. The code clearly invites that, because the four loop bodies are identical. But that changes the structure of four request paths at once. It also means choosing a signature and checking every caller and the repository call that follows each loop. That is a refactor in its own right, and it is better reviewed separately. The second option is to use `it`-style destructuring or rename `i` as well. `i` is already a clear enough index name, and destructuring would depend on the element type's component functions, which I would still need to check. A plain rename of one identifier in each lambda carries the least risk and fixes what is actually hard to read.

Edge cases: the rename has to reach every use inside each lambda, so that no `t.` is left pointing at something else in an outer scope. I will also check that `partialDay` does not shadow a property or local with the same name in any of those four functions. If it did, Kotlin would still compile but could warn, and the meaning could shift. The null handling stays exactly the same. `"${partialDay.selected?.name}"` produces the same string as before, and whether "null" should ever be sent is a separate question that I am not touching here. The comments near the loops still hold, because they talk about the keys and the null text, not the variable name.

Nothing outside this file needs to change. The parameter is local to each lambda, and the key strings, media type and map type all stay the same, so the API layer and the repository get the same parts they got before.

For tests, the useful thing to pin down is the multipart map for each of the four request paths. Given two partial days, one with every field set and one with null fields and a null selected, the map should have eight entries with the keys partialLeaveDays[0][date] through partialLeaveDays[1][type]. The text/plain body contents should match the field values, including "null" where the current code produces it. That shows the rename changed no behaviour.